The stored participant results keep their four date-time fields (estimated position last change, start, race scheduled start and race scheduled end) as plain strings. Every caller has to parse them itself: the extrapolated distance, for example, builds a DateTime from the text each time it runs. These fields should come out of the splitresults table as real date-time values and be written back as ISO text, like the other converted columns. The existing stored data must keep loading. The split helpers on the stored row should also follow the same rules as the live result, so the two cannot drift apart.

Today SplitResultData declares estimatedPosDateTimeLastChange, startDateTime, raceScheduledStartDateTime and raceScheduledEndDateTime as String?. The DAO implementation binds each one with bindString at positions 45, 56, 57 and 58, or with bindNull when it is null. Every query reads them back with getString and passes the text straight to the SplitResultData constructor. The only consumer I can see that needs real time arithmetic is the extrapolation getter. It wraps the string in DateTime(lastChange) on every call. That means a malformed value only fails there, deep in UI code, and never at load time.

I want the entity to hold Joda DateTime? for these four fields, with the conversion done once at the storage boundary. The DAO already routes splits and additionalFields through Converters, so the consistent move is to do the same here. When binding, I call Converters.dateToString and bind the result, or bindNull if it is null. When reading, I wrap each getString in Converters.fromDatetime. I still need to check that both converters exist with those exact names and are registered on the database. I also need to check that fromDatetime returns null for a null string instead of throwing, because all four columns are nullable.

I could instead keep the fields as String and add parsed accessor properties next to them. The existing DateTime(lastChange) call shows that pattern. I prefer to change the field types. Accessors would leave two representations of the same value on the row, and every new caller would have to pick one. With typed fields, the extrapolation getter simply uses lastChange.millis.

The column storage stays text, and the values are ISO strings, so rows written earlier should parse unchanged. Probably no schema migration is needed, but I'll confirm the Room schema and version don't treat this as a changed column. The entity also has @Expose, so it may be serialized through Gson. A DateTime field needs a type adapter there, and I have to see how the Gson instance is configured. Joda's DateTime is Serializable, so the class's Serializable contract still holds. One risk: round-tripping through text may change the zone a DateTime carries, depending on how dateToString formats it. Because of that, equality on the whole data class could differ after a reload even when the instant is the same.

In the same entity, lastTimedSplit, firstPredictedSplit and lastPredictedSplit repeat the filtering rules by hand: estimated flag plus time above zero. I'll make them delegate to toSplitResult() so the rules live in one place. For that to hold, toSplitResult must pass the same splits list through rather than a copy, so the returned Split is one of this row's own objects. I'll check that. The doc comments on the class and the DAO header should state that the date times are stored as ISO text.

A test should insert a SplitResultData with all four date times set and read it back by participant id. It should assert the instants match by millis, and ideally by zone offset too. A second row with all four null must come back null. I'd also seed a raw row with a pre-existing ISO string to prove old data still loads. Finally, the extrapolation getter should give the same km as before for a fixed lastChange, metersH and validUntilKm, and stay capped at the larger of validUntilKm and estimatedKm.